Calling CadastroPortariaRepository.getInstance() gives back a PedidoRepository, not a portaria registration repository. Callers that expect portaria registration calls get the wrong object. The singleton accessor should return and cache a CadastroPortariaRepository instance so portaria code works against the right repository.

Right now CadastroPortariaRepository keeps a static field typed as PedidoRepository, and getInstance() lazily builds and returns a new PedidoRepository. So anyone asking this class for its singleton gets the lançamento repository. That is probably a copy-paste from PedidoRepository's own singleton. The import of com.welmeren.comanda.infra.lancamento.PedidoRepository exists only for this. The fix is to change the field type, the return type and the constructor call to CadastroPortariaRepository, and to drop the import once nothing uses it.

The return type changes, so I need to check the callers of CadastroPortariaRepository.getInstance(). Any caller that assigned the result to a PedidoRepository or used pedido methods on it will stop compiling and needs fixing. Callers typed against ICadastroPortariaRepository should be fine. The lazy null-check stays as it is and is not synchronized. A test should pin down that getInstance() returns a CadastroPortariaRepository and that two calls return the same instance.